The movie, series and browse model classes have been renamed and reorganised elsewhere in the project. The panel builder now lives in a different package, and several model fields have new names. This content lambda still refers to the old detail model type, the old panel builder package, and the old title, runtime and poster fields, so it does not match the renamed models. It needs to compile against the current models and show exactly what it shows now: the same two-pane and stacked layouts, movie and series headings, metadata rows, credits and artwork.

Right now the lambda casts its `first` argument to `DetailModel` in two places. One cast feeds `DetailPaneLambda` and the other feeds `ChannelUi.ChannelListItem`. It casts `fifth` to `PanelBuilder` from `app.ui3`. The movie branch reads `movie.title`, `movie.releaseDate`, `movie.runtime`, `movie.genre` and `movie.director`. The series branch reads `series.title` and `series.poster` and passes the poster to `DetailScreen.Content`. The model side now uses different names for these: the browse state type, a relocated `PanelBuilder`, and `name`, `duration` and `cover` fields. Every one of the old-name references has to change. A related file is also moving from `SearchFilter` to `QueryState`, so this is one piece of a wider renaming.

The fix is a straight substitution with no change in behaviour. Both casts of `first` become the new browse state type. The `PanelBuilder` import points at `app.panel`. `title` becomes `name` for both movies and series. `runtime` becomes `duration` inside the array handed to `e7.l_2.l0`. `poster` becomes `cover` for the series artwork. I keep every cast, branch and argument order exactly as they are. That way the wide layout (taken when `compare >= 0`) and the narrow stacked layout build the same trees, and the detail pane is still created once before the width test so both layouts share it.

Two local declarations also tie this file to types I would rather not name. `fillMaxSize` is declared as `FillElement`, which is the only reason that import exists. I can declare it with `var` and drop the import instead of tracking whatever concrete element type `androidx.compose.foundation.layout.c_2.c` has. This needs the module's Java language level to allow local `var`, which I still need to confirm. `typographyLocal` is declared as `U0_2`. I will give it `androidx.compose.runtime.ProvidableCompositionLocal` so it matches what `h1_2.a` exposes and what `composer.k` reads. The `X.U0_2` import stays for now. I should check whether anything else in the file still uses it before deciding whether it can go.

The renames must not change how nulls are handled. A missing release date still leaves `year` null. A missing duration or genre still puts a null entry into the metadata array. A null director or cast still produces a null credit entry, not a bare Spanish label. The series branch still returns early with just the message when `seasons.isEmpty()`, drawing no tabs and no episode list. None of these conditions are touched. I only need to make sure the new fields have the same nullability and types as the old ones. In particular `duration` must still be a `String`, because it goes into a `String[]`.

Other places have to agree with this file. `ChannelUi.ChannelListItem` must take the new browse state type as its first parameter. `DetailPaneLambda`'s constructor must accept the same type. Whatever supplies `first` and `fifth` to this lambda must pass the renamed types, or the casts will fail at runtime instead of at compile time. `DetailActionsLambda` and `SeasonTabsLambda` probably read the same series fields and may need the same renames. That is worth a search across the project.

A test should open a movie with every field filled in. It should check that the heading is the movie's name and that the metadata row shows the year (the first four characters of the release date), then the duration, then the genre, then the rating. It should also check a movie with no release date and no duration, to confirm the null entries behave as before. For series, it should check that the heading uses the name, that the cover image reaches `DetailScreen.Content`, and that an empty seasons map still shows only the message. It should also exercise both sides of the width comparison to confirm the channel list and detail pane appear in each layout.